The AI photo edit card fails to build when the server sends `deepLink` or `subTitle` as an explicit JSON null. Gson's `getAsString` throws on a null element. Those fields should fall back to an empty string, just as they do when the key is missing, so the card still renders.

In `getAiPhotoEditBean`, the `deepLink` and `subTitle` fields go through the same chain. It maps the optional `JsonObject` to `jsonObject.get(key)`, converts with `JsonElement::getAsString`, and ends with `orElse("")`. A missing key makes `get` return Java null, so `Optional.map` gives an empty optional and the default applies. A key present with the value null is different. Gson returns a `JsonNull` element, which is non-null to `Optional`, so `getAsString` runs and throws. I want `deepLink` and `subTitle` to behave like a missing key in that case.

The smallest fix fits the existing chain: a `filter` that drops elements where `isJsonNull()` is true, placed before the string conversion. A shared helper for all fields could come later. The other fields in this method, such as `iconUrl`, may have the same exposure and still need a look. A test should feed a JSON null for each of the two fields and expect an empty jump info and an empty subtitle, with no exception.